The agent opens its truststore with the keystore password no matter which keystore type is configured. A JKS truststore should instead be opened without a password, since its certificates can be read without one. Callers need one consistent place to get the right truststore password for the active keystore type.

Today FipsUtils reports the configured keystore type through getKeystoreType, which reads it from the FIPS-aware security manager's cryptography strategy. Nothing says which password the truststore should be opened with. The truststore is saved with the keystore password, so callers probably pass that password to every load. For JKS that is not needed, because certificates in a JKS store can be read with a null password. Other types, such as the FIPS-compliant ones, still need the real password. I'll add a helper in FipsUtils next to getKeystoreType. It returns null when the type equals KeystoreType.JKS's name and returns the given keystore password otherwise. The comparison is an exact string match on the enum name.

I'll also add an overload that takes the type explicitly. SSLContextLoader.Builder already carries its own keystoreType, so callers like it can pass that in rather than rebuilding the security manager. The call sites that load the truststore, probably around loadTrustStore, still need a look so they route through this helper. Tests should check three things: JKS yields null, a non-JKS type returns the same password array it was given, and an unknown or differently-cased type falls through to the password.